The "refresh keys" result is passed between the Z-Wave screen, the smart-home settings screen and the key chain settings screen as a bare number, 7426, which is written separately in each place. If any one copy drifts, the refresh quietly stops happening. The result should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now KeyChainSettings.onActivityResult compares resultCode against the literal 7426 for both SETTINGS_REQUEST_CODE and SMART_HOME_REQUEST_CODE. For INSTALL_REQUEST_CODE it refreshes whatever the result is. ZWaveActivity sets 7426 when the user chooses to refresh after a disconnect error. SmartHomeSettings checks for 7426 and passes it on to its own caller before finishing. The only thing tying these together is the same number typed in several files. The comments say "7426" too, which makes the contract hard to read.

The plan is to refer to a REFRESH constant on WizardInitSettingsActivity, because the settings flow probably already uses that name for this result. That seems better than declaring a new private constant in each class, which would just copy the duplication under a name. SmartHomeSettings and ZWaveActivity need the import and the same substitution, and their comments should be updated to match. I still need to confirm that WizardInitSettingsActivity.REFRESH really equals 7426. If it does not, the whole chain changes behaviour. A test should check that ZWaveActivity's refresh choice makes KeyChainSettings call onClickSettingsRefreshKeysManually. It should also check that the install-guide return still refreshes on any result.